Array-to-list wrapping across the codebase goes through a local helper, ArrayUtils2.asList. That includes the dropdown menu position provider's candidate offsets and many other call sites. The standard library already offers this, so the local helper is a needless indirection that readers have to look up and that has to be kept in sync. The goal is for all these call sites to use the standard Kotlin collections array-to-list conversion directly. Behaviour must stay exactly the same: same candidate order and the same chosen positions.

In DropdownMenuPositionProvider, the horizontal candidates are built from a three-element Integer array with ArrayUtils2.asList, and the order depends on the branch. The vertical candidates are built from a four-element array: iRoundToPx3, iIntValue2, i6 and iIntValue4. The resulting lists are only iterated, taking the first value that fits. So all I need from the replacement is a List view that preserves order and supports iterator(). kotlin.collections.ArraysKt.asList provides that for object arrays. In the other files it also covers primitive arrays such as float[] and long[], where it gives boxed views.

I prefer switching the call sites to the standard function over keeping a local wrapper. It removes a layer that adds nothing. ArraysKt.asList also fits the other CollectionsKt calls already used nearby, such as collectionSizeOrDefault. I will add an explicit import of kotlin.collections.ArraysKt in each file. The rest of each call site stays the same, including the ternaries that pick the edge-pinned third horizontal candidate and the null fallback when no vertical candidate fits. The same substitution is needed in every other user: LocaleList2, the navigation list types, LogsAdapter, the reflection annotations path, the bank app title supplier, the notification promo keys, the serial descriptor elements, the badge label, the startup directory collection and the analytics map. Once no caller is left, ArrayUtils2 probably has no remaining purpose. Whether it can be deleted still needs a project-wide look.

One edge case is that the array views can be read-only where the old helper might have returned something else. Callers such as addAll or Collections2.unmodifiableList only read, so that should be fine. Tests should pin down the dropdown positions. With window width 1080, popup width 300 and anchor left 900, the result should still be 700. The vertical order should still be tried first to last. I would also check that float and long array mapping still keeps element order.